When a point is highlighted on the country normal-rate chart and one of the airport, domestic or international series has fewer values than the highlighted index, the info text does not update and keeps showing the previous point's numbers. The text should always reflect the highlighted point, with any series that lacks a value there shown as 0.

Right now the highlight handler takes the Int index from the entry's data and reads each series with a plain `get(index)`. The `?: 0.0f` fallback only covers a null series. A series that exists but is shorter than the index throws out of bounds. That exception is caught and logged, and the info text keeps its stale value from the earlier highlight. So the user sees numbers that belong to a different point.

Switching each lookup to `getOrNull(index)` makes a short series behave the same as a missing one: it yields null, falls back to 0.0f, and the text is rebuilt as usual. Any out-of-range index then gets the same treatment, so nothing needs a special case. I'll keep the try block, since other failures can still happen inside it, and I'll update the comment to describe the new behaviour. A test should highlight an index past the end of one series and check that the text shows 0 for that series and the real values for the others.